The analytics tracker and its neighbours refer to the JSON library, the reactive library and the Kotlin runtime helpers through short, unclear names such as f.c.e.f_2, i.c.b and k.z.d.j_2. This makes the code very hard to read, review or debug, because nobody can tell what a call like gson.a(...) or .b(...).a(...) does without working it out from context. The code should use the real, readable library types and method names throughout, while behaving exactly as it does today. Identity's constructor is changing in the same way, so the tracker has to match it.

Right now AnalyticsTracker holds a field of type f.c.e.f_2 that it uses as a JSON mapper. Its one-argument a(Object) produces the string written under "identityInfo", and its two-argument a(String, Class) reads an Identity back. Reactive work goes through i.c.b. Its static c() completes, its static a(Throwable) fails, b(i.c.g0.b.b()) picks the background scheduler and a(action, handler) subscribes. Null checks go through k.z.d.j_2.b and .a. Pairs and maps come from k.l_2, k.p_2 and k.u.a0.a, the unmatched-branch throw is new k.k_2(), and the default-argument constructors take a k.z.d.g_2 marker. None of these names says what it is. I have to infer each one from how it is used.

The immediate need is readability. There is also a hard dependency: Identity's defaulting constructor now takes a DefaultConstructorMarker. That means createIdentity's call new Identity(userId, null, 2, (k.z.d.g_2)null) has to change with it. LinkEventCache and LinkMessageHandler are getting the same treatment, so this file should not be left behind.

I'm treating this as a strict one-to-one renaming, not a rewrite. It is tempting to tidy things up while I'm here. The two anonymous mapper classes could be collapsed, the Object completable local in track could get a proper type, or the bridge method toCompletable could go. I'm leaving all of that alone so any behaviour difference can only come from a wrong mapping. The mapping itself is:
- j_2.b becomes checkParameterIsNotNull and j_2.a becomes checkExpressionValueIsNotNull.
- The mapper type becomes Function<ApiResult<...>, CompletableSource>; its apply can still declare Completable as the return type.
- k.p_2.a becomes TuplesKt.to, and k.u.a0.a(pairs) becomes MapsKt.mapOf.

The risky part is that the same short letter means different things in different places. On the identify and track API results, .b(mapper) is a flat-map into a Completable, so it becomes flatMapCompletable. On the Completable in createIdentity, .b(...) is subscribeOn(Schedulers.io()) and .a(NoOpAction.INSTANCE, ErrorLogger.ERROR_HANDLER) is subscribe. The gson a overloads have to be split the same way: toJson for writing, fromJson for reading. If I mix any of these up, the result could still compile and quietly do the wrong thing. Two orderings must also stay intact. createIdentity must write the identity file before buildIdentifyCompletable reads it back, or the two calls can loop. logIdentityError must clear the stored file before calling track.

Besides the tracker body, I need to update the imports, the constructor taking int mask plus the marker, AnalyticsOptions(boolean, int, marker), the no-argument AnalyticsOptions, and Companion. Callers elsewhere that pass k.z.d.g_2 into these constructors probably need a look. I should also confirm that AnalyticsApi.DefaultImpls.identify$default and track$default return a type that has flatMapCompletable.

Tests should pin down behaviour, not names. With batching off, track should:
- complete on ApiResult.Success;
- fail on ServerError with an IOException whose message is String.valueOf the body;
- fail on NetworkError with the very same error object.

An empty identity file should lead to a fresh identity that can be read back with the same userId. A corrupt identity file should clear storage and track "analytics_event_deserialization_error" with "exception class" and "message" entries, using "UnknownException" when the message is null. AnalyticsOptions() should report batching as disabled.